Several layout stages each use their own helper to show one group, component or tile of a graph at a time. These helpers are near-duplicates and some come from outside the project. The wanted outcome is one shared in-project way to do this, used consistently, so the stages behave alike and the duplicates can go.

In NodeLayouter, a LabelApplier is built from the graph and the LABEL_KEY data map so that one group at a time is laid out. Other stages do the same job with GroupSelector, PatchBuilder and the external ComponentRanker. Each of these takes a graph plus a node-to-id map and exposes begin, select or activate, and end calls. I am replacing all of them with one ComponentFilter in app.util. It keeps alias methods such as activate, release and finish, so I expect existing call sites to need only a different type and import. I still need to check each caller's method names against those aliases.

Edge cases for the test: selecting a second partition must show only that one, without deselecting first. A null id must select the nodes that have no value. Calling end must bring back every node and edge, including the edges between partitions.